The maintenance screen's view model is out of step with the shared screen-info and tracking types, which now take a channel and a page rather than a page and a sub-page. It also accepts its own event type rather than the shared update event. It should build against these shared types, and its analytics naming and click-to-call behaviour should stay as they are.

Today MaintenanceViewModel passes page "maintenance" and subPage "try again later" to both ScreenInfo and PageTrackingKey. It handles a MaintenanceEvent whose only case is Call, which carries a context. When Call arrives it tracks a ClickEvent first and then dials 1-800-555-0100 through IntentLauncher.dialPhone. ScreenInfo and PageTrackingKey now take channel and page, and the screen is meant to share the UpdateEvent type. So I map the old page value to channel and the old subPage value to page. That keeps the analytics hierarchy as it was rather than shifting both names down one level.

For events, UpdateEvent.RsoEvent takes the dial path and hands over event.activity where event.context used to go, since dialPhone needs something to launch from. UpdateEvent.UpdateNowEvent has no meaning on this screen, so it gets an empty branch. That keeps the when exhaustive without inventing behaviour. Callers that still send MaintenanceEvent.Call probably need updating to send RsoEvent. A test should check that RsoEvent tracks the click before dialing the same number, that trackScreen sends channel "maintenance" and page "try again later", and that UpdateNowEvent does nothing.